The cancel-policy popup on order screens is set up differently depending on where it is opened. Ticket items, hotel-combo items and related-sale items each switch it on and give it a title in their own way, so the same popup can look or behave differently. Every "cancel strategy" link should open the same popup, headed by the product or branch name.

In this builder, every category branch creates a HotelBranchClickListener and then calls setShowCancelStrategy(true) and setProductName(branchBaseVo.productName). The branches are single ticket (type 3), combined ticket (type 6, only when productBranchList is non-empty) and the fallback (type 4). The hotel helper enables the popup the same way but titles it through setTitle. The related-sale section uses setRelationSale(true) with setProductName. That gives two switches and two ways of naming for one popup, so each caller depends on a different path inside the listener. I am moving every caller to the same pair, setProductType(true) plus setPopView(name), and passing the same name each site already passes. The names are unclear for what they do. They probably need to be defined or reworked in the listener to cover all three old paths.

The per-category type codes, the IDs and the non-empty guard on productBranchList stay as they are. The ticket builder, unlike the hotel-combo branch, does not check productName for emptiness, and that stays too. I still need to find any other callers of the old setters and decide whether to remove those setters. A test should tap the cancel-strategy text for each category in each section and check that the same popup opens with the expected name.